The dialog view-binding classes do not rely on the standard AndroidX view binding support. The host dialog binding, and its siblings for the settings, make-bid and invite-friends layouts, find their child views through a helper whose name and origin are unclear and which sits under an image-loading library's package. Each also implements a binding interface from a nonstandard package, and the packages differ between classes. I want every binding class to use the standard AndroidX view binding interface and child-view lookup, so the classes read the same way and match what the layouts expect. Their bind behaviour must stay the same.

Right now DialogHostBinding.bind looks up each of its child views by calling d_2.j, imported from com.bumptech.glide, with the resource id first and rootView second. It casts the result to the declared widget type and breaks out of the missingId block as soon as a lookup returns null. Before each lookup it sets id, so only the first missing view in the fixed order gets reported. The class implements a ViewBinding interface imported from a bare viewbinding package. The sibling classes are inconsistent about this: DialogSettingsBinding imports it from binding, DialogMakeBidBinding from n5, and InviteFriendsPopupBinding implements something called n5.a_2. What d_2.j and these interfaces really are is unclear. That is the problem: the lookup contract lives in an odd place, and each binding class names it differently.

The fix is to make every binding class depend on androidx.viewbinding. Each class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. That method is the one AndroidX view binding provides for exactly this null-returning child search. One alternative is to keep d_2.j and just rename or move it. That would still leave a private helper copying a library function and force me to keep its behaviour in sync. Another is to call rootView.findViewById directly. But findChildViewById is the form the layouts' bindings are meant to use, and the method names the intent clearly.

The argument order flips. The current helper takes the id first and the view second, and findChildViewById takes the root view first and the id second. I have to swap the arguments at every call site. Since both are an int and a View, a mistake would not compile, so the compiler will catch any call I miss. In this class each call passes the literal R.id constant. In DialogSettingsBinding and DialogMakeBidBinding the calls pass the local id variable. Both forms work. I keep each file's existing form and don't tidy it up now.

The casts stay exactly as they are. The comments still hold: a view of the wrong class under fill_with_bots_cb, or under any other typed entry, still fails with ClassCastException and not with the missing-id message. The untyped entries bgView, emphasisShine and separator still accept any widget class, because they are never cast. The null check and break missingId after each lookup stay as well, so the first-missing-view reporting is unchanged. One thing I still need to confirm is that d_2.j returned null for a missing view and did not throw. If it threw, callers may have come to rely on that. findChildViewById returns null and lets the block produce its message. I also want to check whether findChildViewById's search, which probably skips the root itself, matches the old helper when an id could sit on the root view.

Beyond this file, the other binding classes need the same two import changes and call rewrites. In InviteFriendsPopupBinding the implemented interface also changes from a_2 to ViewBinding. The module's build setup still needs a look, to make sure the AndroidX view binding artifact is on the classpath. Any code that refers to the old interfaces or to d_2 should be found and updated. Whether anything else uses d_2.j also still needs checking before it can go.

A test should inflate dialog_host and check that bind returns a binding whose getRoot and fields are all non-null. It should also pin down the failure path: inflating a layout with one id missing must raise the missing-id error naming the first absent id in lookup order. A layout with a plain TextView under fill_with_bots_cb must fail with ClassCastException.